The event bus calls in the learn-about screen use short, unclear method names. The same name means both "register" and "clear sticky events", so subscribe, unsubscribe and cleanup are hard to read and check. These calls should read as the event bus's standard, self-explanatory operations, with no change in behaviour.

Right now LearnAboutFragment subscribes in bindViews with EventBus.d().c(this). In onDestroy it calls super.onDestroy, then EventBus.d().c() and EventBus.d().d(this). Those letters hide the meaning. c is overloaded: with an argument it registers the subscriber, without one it clears all sticky events. d serves both as the default-instance getter and as unregister. The other screens in this flow use the same pattern, and they also post sticky events through b and plain events through a. So I'm switching every site to getDefault, register, removeAllStickyEvents, unregister, postSticky and post. I'm not wrapping the bus in a helper, because that would only add another name to learn.

The order has to stay exactly as it is. Registration still happens in bindViews. Sticky events are still cleared before unregistering, after super.onDestroy. A test should check three things: the fragment receives a sticky event (such as an EventsAbout posted from BooksActivity or StoresActivity) after it binds; after destroy it is unregistered; and no sticky events are left over.